The image picker grid does not keep what the user picks. After choosing photos, the grid still shows only its add cell. Tapping a cell does nothing. Deleting a cell changes only what is on screen. Asking the view for its selection always returns an empty list, so forms that upload pictures send none. The grid, tapping to open, deleting and the selection the host screen reads should all agree on the same set of photos. That set should keep a single add cell while there is room for more, and the empty add cell must never be uploaded.

Right now the view holds two parallel collections: `images`, a list of `LocalMedia`, and the adapter's string data of paths. Nothing keeps them in step. When the picker returns, the code builds `medias`, adds a blank `LocalMedia` as the add cell when under `maxSelectNum`, and calls the listener. It never assigns `images` and never gives the adapter new data, so the grid stays stale. `getSelList` creates an empty list and returns it. No item click listener is set, so `openFile` is never reached. If it were, it casts `adapter.getItem(position)` to `LocalMedia` even though the adapter holds strings, and it starts from an empty `data` list.

I'll make `images` the source of truth. After a pick, I set `images` to `medias`, derive `imageUrls` from their paths (null becomes "" for the add cell), and hand that to the adapter with `setNewInstance`. `openFile` reads from `images` by position, and I hook it up through `setOnItemClickListener`. On delete, I drop the matching entry from `images` before removing the adapter row. When the add cell is restored, I append both "" and a blank `LocalMedia` so the positions stay aligned. I also switch from `data.add` to `addData` so the adapter is notified instead of silently changing its backing list. `getSelList` converts `images` through `PictureSelectorUtils.setList`, filtering out entries with a null path so the add cell is never uploaded.

The delete match is by path, and the blank cell has a null path, so it is never matched. It is worth a look whether one path can appear twice. The test helper `pick` now takes several names, so a test can pick two photos and check that the grid shows them plus an add cell. It should then delete one, confirm `getSelList` returns only the survivor, and tap a photo to confirm it opens without crashing.